The top-three header on the rank screen shows stale data when the list is refreshed with fewer entries than before. If the header first shows three entries and then gets a list with one or two, the empty podium slots keep the old users instead of showing the placeholder. A tap on an empty slot's avatar can still open the old user's profile. A live-indicator animation that finishes loading after a slot has been rebound can also show up on the wrong slot. Each slot should always reflect the current list only.

Today setTopRanks only writes the slot fields it has entries for. With two entries it sets firstRank and secondRank and leaves thirdRank as it was. With one entry it sets only firstRank. On a later, shorter list the old entries survive, and bindRankItem renders them as if they were current. The doc comment even describes thirdRank "staying null", which only holds on the first call. A null or empty list still leaves every slot unchanged, and I'm keeping that. The fix is to null out the slots the list doesn't cover, in both the two-entry and the one-entry branches. I'm also correcting the comment to say the slot is set to null.

Once a slot really goes back to null, bindRankItem takes the placeholder path. That path hides followTv and liveStateIv and returns early, but it leaves the avatar's click listener set by an earlier bind, which probably opens the old user's profile. So that path has to clear the listener on avatarIv too.

The live indicator is loaded with svgaParser.decodeFromAssets, which completes asynchronously. If the slot is rebound, to a placeholder or another user, before onComplete fires, the callback makes the view visible and starts the animation anyway. Rather than try to cancel the decode, I tag liveStateIv with the current giftRank at the start of every bind, including the null case. In onComplete I compare the tag by identity and drop stale results. Identity fits because each bind passes the list's object, and a fresh list means a fresh bind.

Tests should cover these cases. Going from three entries to two leaves the third slot as the placeholder, with no follow button and no live view. Going to one entry empties the second and third slots. A tap on an emptied avatar does nothing. A decode that finishes after a rebind does not show the indicator.